In ModuleDataHandler, the pending-trainings list field is named mPendingI. The trailing "I" is unexplained and does not match its sibling mCompleted. Give the field a clear name so the class reads consistently. This is part of a wider naming cleanup and should not change behaviour.

ModuleDataHandler keeps two lists of Training: mCompleted and mPendingI. The stray "I" suffix means nothing I can tell. It makes the pending list look like it differs in kind from the completed one, when both are plain ArrayLists used the same way. The field is private and touched only inside this class: getPendingModules, clearPendingLorrabexList, addPendingLorrabexToList and getPendingLorrabexCount. So renaming it to mPending is a local edit, and I update those four methods together.

I am leaving the public method names alone, even with the odd "Lorrabex" wording in them. Callers elsewhere use those names, and this pass is about internal readability. The duplicate-insertion note stays true, since add still does no checking. No tests need new assertions. Existing checks that the add, clear, count and get methods behave as before should still pass.